The full-screen image preview has several problems. Images larger than 4096 pixels on a side come out distorted, because each side is clamped separately and the aspect ratio is lost. When the image URL is missing, a toast appears and the activity is told to finish, but the preview still goes on to try to load. Saving an image to the SD card never closes the output file. The save can also fail or crash if the user leaves the screen while the background save is still running. The preview should keep proportions, stop cleanly on a bad URL, and save reliably.

Right now the fragment checks imageUrl and, if it is null or blank, shows the "获取图片URL失败" toast and calls getActivity().finish(). Nothing returns after that, so execution falls through to ImageOptions.load with a bad URL. finish() does not stop the current method, so an early return is needed. It is a one-line fix.

In the loading callback, any bitmap wider or taller than 4096 goes through Bitmap.createScaledBitmap, and each dimension is clamped to 4096 on its own. The comment even says 5000×3000 becomes 4096×3000, which squashes the image horizontally. I want one scale factor for both sides: the smaller of 4096/width and 4096/height. Then the longer side lands on 4096 and the other keeps the ratio, so 5000×3000 becomes 4096×2458 and 6000×8000 becomes 3072×4096. Rounding a very thin panorama can produce zero, and createScaledBitmap rejects zero dimensions, so I clamp each side to at least 1. I'll update the comment to match. I considered downsampling at decode time instead, but the clamp already happens after decode in this callback, and fixing the math there is the smallest correct change.

saveImage2Sdcard runs the write on a background thread. It passes a fresh FileOutputStream straight into compress and never closes it, so the file descriptor leaks and the data may not be flushed before the media insert reads the file. I'll keep the stream in a local variable and close it in a finally block. Any exception from close still reaches the existing catch-all, which logs "Save picture falied".

The same thread later calls getActivity().getContentResolver() for MediaStore.Images.Media.insertImage and getActivity().sendBroadcast for the media scanner. If the user backs out while the save is running, getActivity() can return null and the thread throws. I'll capture the application context on the calling thread, before the work starts, and use it for both calls. Neither call needs an activity, and the application context outlives the fragment. The success message still goes through the handler. Whether that handler touches the fragment's UI after it detaches probably deserves a separate look.

For tests, a scaling check should confirm that oversized inputs keep their aspect ratio within rounding, that the longer side ends at exactly 4096, that a square over the limit becomes 4096×4096, and that extreme ratios never produce a zero dimension. A blank or null URL should finish the activity without calling the loader. A save should leave a readable, complete file. Ideally a save started just before the fragment detaches should finish without a NullPointerException.